The user search screen misbehaves when network responses arrive at awkward times. If the fragment is gone by the time a search or friend-request response comes back, the loading dialog can stay up. A search that returns no users leaves the old results on screen, so users see stale matches. A friend request sent from one result list can mark the wrong row when a newer search has replaced the list in the meantime. A failed friend request can also crash when it tries to build its error message. All of these should behave correctly.

Right now both callbacks, the search and the friend request, return early when `isAdded()` is false. They return before reaching any of the code that calls `MyUtils.dismissDialog()`. `MyUtils.showDialog(mActivity)` runs before each call is sent, so a response that arrives after the fragment is detached probably leaves the progress dialog on screen. I will dismiss the dialog inside that early-return branch and still touch no views. Dismissing sooner would be wrong, because the dialog has to cover the whole request while the fragment is alive.

In the search success path with status 1, a new `SearchFriendAdapter` is set only when `getAlUserData()` is non-null and non-empty. Otherwise nothing happens, and the previous search's rows stay visible. The existing comment describes exactly that. An empty result should leave an empty list, so in the else branch I call `rvFriendList.setAdapter(null)` and update the comment. The null list and the empty list both go through that branch.

The friend-request path has an ordering problem. `pos` comes from the adapter that was current when the row was tapped. The callback, though, calls `searchFriendAdapter.setRequestedAt(pos)` on whatever adapter the field holds when the response lands. A search that finishes in between swaps in a new adapter, so `pos` would mark an unrelated row or go out of range. With the null-adapter change it could also land on a stale field. I will capture the adapter in a final local before enqueueing and call `setRequestedAt` on that. Re-querying the current adapter by user id would be an option, but the old adapter is what the user acted on, and updating it is harmless if it is no longer attached.

In `onFailure`, `getContext()` returns null once the fragment is detached, and the callback does no `isAdded()` check. Using `mActivity.getString` avoids that null, assuming `mActivity` stays set. Tests should check four things: the dialog is dismissed when the fragment is detached before either response; an empty or null search result clears the list; a friend-request success after a newer search marks the row in the original adapter only; and a failure after detach doesn't throw.